The health order list shows a row wrong whenever the order data is incomplete. If a "user" order comes back with no payment state, that row falls into an error path, while the "self" list simply shows it as unpaid. If an order's timestamp is not a valid number, the time conversion fails. Both lists should cope with missing or malformed fields. Such a row should read unpaid, with an empty time, and the rest of the row should still fill in normally.

In getView, the "user" branch calls getState().equals("1"). A null state throws a NullPointerException there, and the existing comment says this lands in the catch further down. The "self" branch already treats a null state as unpaid. I'll flip the comparison to "1".equals(state) so both branches behave the same, and rewrite the comment to say so. Both branches also pass getTimestamp() straight to times. The comment calls the timestamp a string of seconds, so times probably parses it. A blank or non-numeric value would then throw NumberFormatException and abandon the rest of the row setup, including the toview_order click listener.

I'd rather not validate the string myself, because I'd be guessing at what times accepts. Instead I'll wrap each times call in a small try that catches NumberFormatException and sets the time text to an empty string. That keeps the guard narrow and lets binding carry on to the listener. A null timestamp is a different case. Depending on how times parses, it may throw NullPointerException instead, which this catch won't handle, so I still need to check times. Tests should cover five cases: a user order with a null state shows 未支付, a state of "1" shows 已支付, a non-numeric timestamp in either list leaves the time empty, the click listener is still attached, and valid timestamps format as before.